Calling setViewPager on the tab navigation layout more than once, whether with a new pager or the same one again, leaves the earlier page-change listeners attached. Stale listeners pile up and keep firing, so tab state can update twice or follow a pager that is no longer bound. Each call should leave exactly one listener, on the current pager.

Right now setViewPager clears the child views, stores the new pager and, when that pager has an adapter, attaches a fresh anonymous PageChangeListener. That listener is never kept anywhere, so nothing can detach it later. Rebinding therefore leaves the old one registered on the previous pager, or stacks a second one on the same pager, and each one keeps pushing page events into this layout.

I'll keep the listener in a field. At the start of setViewPager, if there is a previous pager and a stored listener, I remove it from that pager and clear the field before swapping in the new pager. This also covers passing null, or a pager with no adapter, which now cleanly unbinds. A test should call setViewPager twice, with the same pager and with two different pagers, and check that one page change triggers exactly one tab update and that the old pager no longer affects the layout.